When the app starts after location permission has already been asked about, the nearby list loads directly, whether or not permission was actually granted. That ignores the user's choice. The startup path should behave like the post-prompt path, so that a denied or revoked permission is honoured and location is only used when granted.

MainScreen has two ways into loading nearby results. The permission launcher's callback ignores the grant map and calls nearbyVm.refresh(context, false), and the comment there says the result is ignored, with loadNearby running regardless. The LaunchedEffect path, taken when the "asked" flag is already stored in prefs, calls nearbyVm.loadNearby(context) directly. Nothing on that path looks at whether location permission is held, so a user who denied or later revoked it still gets a location-based load.

I'm routing the startup path through refresh(context, false) as well, and making refresh check the permission itself. I prefer that to reading the grant map in the callback, because the "asked" path has no grant map, and one check inside the view model covers both entry points and also later revocation. I'll update the comment to match. The view model and refresh need checking to confirm what the false argument means and what refresh does when permission is missing. A test should cover that, with "asked" stored and permission denied, startup does not load by location, and with permission granted it does.